Viewing adjustments for a past order fails. After the order history loads and an order is selected, the adjustments step reads its order identifier from the wrong session attribute and aborts with an invalid-session error. It should fill adjustments for the order the user selected.

Right now FillOrderAdjustmentsPC casts the session attribute "wlcs_orderAdjustments" to a String and uses that as the order identifier. That attribute is probably set by the pricing step, PriceOrderPC, as its adjustments output, so it is not an identifier string. In the order-history flow the order the user picked sits in "wlcs_selectedOrder" as an OrderValue. So the component either hits a null and raises the generic invalid-session error, or it reads the wrong object. I'll read "wlcs_selectedOrder", cast it to OrderValue, and take its identifier field. A missing selection gives a null identifier, and that keeps going into the existing null check, so the error path does not change.

I'll update the comment to say where the identifier now comes from. Whatever places the selection in the session, such as the webflow setting the first history entry, needs a look so that it stores an OrderValue and not an identifier. A test should commit an order, load the history, select the order, and check that the adjustments come back for that order. A second test should check that running with no selected order still gives the invalid-session error.